Long-pressing an image in the second home list should open only the "add to collection" confirmation dialog. Right now the press is reported as not handled, so the system may also fire a normal click on that image once the finger lifts. The dialog should be the only response.

In the adapter, each image view added to `itemHomeTwoBinding.group` has a long-click listener. The listener builds a permission-style dialog, wires `button1` to dismiss it, and wires `button2` to `confirmAddToCollection` in one branch and `saveToCollection` in the other. Both listeners then return false. An `OnLongClickListener` that returns false tells Android the long press was not consumed, so a regular click can still be delivered when the finger lifts. If the image has its own click handling, or a parent reacts to clicks, that action runs alongside or on top of the dialog, and a long press never acts as a pure long press.

The fix is to return true in both listeners, since each of them really does handle the event by showing the dialog. Both branches need the same change so the two item layouts behave the same way. The dismiss and confirm handlers stay as they are. A test should long-press an image in each branch, check that the dialog appears, and check that any click action on that image does not run.